The eroded zombie entity class is full of noise that makes it hard to read and review. It has casts that do nothing, such as casting literals to their own type or a registry lookup to the type it already returns, plus an unused import, temporary locals that are used once or never, and arithmetic that multiplies by one. The same clutter runs through the other mob and biome classes in the mod. I want these classes tidied so they read plainly, while the zombie keeps exactly the same spawning, stats, sounds, death handling and animation.

Right now the zombie element registers its spawn in init by first storing allbiomes(Biome.field_185377_q) in a local named base, then passing it to EntityRegistry.addSpawn with each number cast to int. The renderer gets its shadow size as (float) 0.5. The entity constructor casts its size, its experience value of 5 and a false flag to their own types. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and wrap the ResourceLocation in an extra pair of parentheses. func_70599_aP returns (float) 1, and the attribute setup passes (double) 0.3, (double) 60 and (double) 5. None of these casts changes a value. Each one is either a literal cast to the type the parameter or field already expects, or a cast to the type the registry lookup probably already returns.

The death handler, func_70645_a, copies the position into int locals x, y and z, and also copies this into entity and field_70170_p into world. entity is never used, and the rest are each used once to fill the $_dependencies map. I plan to put the (int) casts of field_70165_t, field_70163_u and field_70161_v straight into the put calls. The same truncation still happens, and the map still gets boxed Integers under the keys "x", "y" and "z" and the world under "world" before MCreatorErodedZombieEntityDies.executeProcedure runs. In the model's rotation method, the legs compute cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount and the matching positive form. Multiplying by 1.0F is exact, and multiplying by -1.0F only flips the sign, so writing a leading minus and dropping the ones gives the same float results. The left arm keeps its 0.6662F rate.

I could also pull the repeated func_110148_a lookups in the attribute method into locals, or share the allbiomes helper with the other mob classes. I'll leave both alone. This pass is only about removing dead casts and locals without changing structure, and the sibling classes for the infected spider, parasite worm and bug plains biome are getting the same light treatment. Keeping every class to the same small, mechanical cleanup makes the whole set easy to check. Inlining the allbiomes call keeps it inside init, so the biome snapshot is taken at the same moment as before, and biomes registered later are still left out.

A few edge cases need care. The wildcard-typed registry lookup must still compile without the SoundEvent cast. That depends on how field_187505_a is declared, and I expect it is generic over SoundEvent. If a name is missing from the registry, the getter returns null before and after, since removing a cast doesn't change that. Returning the int literal 1 from a float method widens implicitly. Passing 60 or 5 where a double is expected widens the same way.

Removing the EntityEntry import is only safe if nothing else in this class names the type. The entity registration probably builds its entry with EntityEntryBuilder through a lambda, and I need to confirm it has no explicit Supplier<EntityEntry> cast like the one being dropped in the parasite worm. If it does, that cast has to go too, or the import has to stay.

Since this should not change behavior, a test should pin down what could regress. It should check the spawn weight 20 and group bounds 3 and 30 as MONSTER, the size 0.6 by 1.8, the experience value 5, a base speed of 0.3, max health 60, attack damage 5, and a sound volume of 1. It should also check that the death procedure receives integer-truncated coordinates and the world under the expected keys, and that for a given limbSwing the two legs get equal and opposite rotations.